Several activities register their output media with the MediaStore, but each one stores the insert's returned Uri in a local variable (uri, newUri) that is never read afterward. This produces unused-variable warnings and misleads readers into thinking the Uri matters. The wanted outcome is clean code where the inserts stay as they are but no dead locals remain.

In ShowVideoProgressActivity, both the video and audio registration methods build a ContentValues, call getContentResolver().insert on the external content Uri, and keep the result in a local Uri. After that the code only sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, built from Uri.fromFile on the file path. The stored Uri is never read. The same pattern appears in BoomerangProgressActivity, ShowProgressActivity, CutAudioActivity, TextToSpeechActivity, NewAddedProgressActivity, EffectProgressActivity and ShowSplitProgressActivity, so I'm cleaning all of them together.

I keep the insert call and drop only the assignment. Behaviour stays the same: the row is still inserted, and the broadcast still uses the file Uri. I considered using the returned Uri for the broadcast, but that changes what the scanner receives, so I'm not doing it here. In ShowSplitProgressActivity the local named uri holds the base content Uri and is still used, so it stays. This has no runtime effect, so compiling plus a quick check that saved files still show up in the media library is enough.